The dial pad dialog fragment overrides its lifecycle and dialog-builder methods under short, opaque names such as C0, e2 and r0, and calls builder methods like o, p, l and a. Nobody reading the class can tell which hook does what, or why the saved callee depends on attach running first. The fragment should read in terms of the standard fragment lifecycle and AlertDialog builder API, with unchanged behavior, so the dialog is maintainable and reviewable.

Right now DialPadFragment overrides C0, e2 and r0. Judging by their bodies, these are detach, create-dialog and attach: e2 takes a Bundle and returns a Dialog, r0 takes a Context and loads the "DialPad" shared preferences, and C0 only calls super. Inside e2 the builder is driven through o, p, l and a, which line up with setTitle, setView, setPositiveButton and create. u() supplies the context. The comment already explains that preferences is set only in r0, so that hook has to run before the dialog is built. I'm mapping each one to its real name: onDetach, onCreateDialog, onAttach, getContext, and the matching AlertDialog.Builder calls. I'm also rewording the comment to say onAttach.

Behavior should stay the same. The title is still "Input AfoCode" and the button is still "Call". The field is still prefilled from the "callee" key, and only non-empty input is saved and dialed when the host implements CallListener. The renamed overrides only fire if the superclass and the builder really are the standard DialogFragment and AlertDialog ones with those names. I need to check the imports, and the other files that change with this, so these aren't silently treated as new methods. A useful test opens the dialog after attach, checks that the stored callee is prefilled, and confirms that tapping Call with text saves it and notifies the listener.